The zip-building code in CompressEncryptUtils configures its ZipParameters with bare integers such as 5, 8, 3 and 99. Trailing comments say what each number means, but nothing checks that the number matches the comment. That makes the compression and AES settings hard to read and easy to get wrong when someone edits them. It should be clear from the code alone that archives use deflate at normal level and, when a password is given, 256-bit AES. The behaviour of the archives should stay exactly the same.

Two places in this class build a ZipParameters the same way. One feeds zipFile.createZipFile with a file list. The other sets up parameters before writing through an output stream. Both set the compression level to 5 and the method to 8. When a password is non-null, both also set the password, an AES key strength of 3, encryptFiles true, and an encryption method of 99. Only the comments ("Normal", "Deflate", "256 bit", "AES") say what these numbers mean, so a reader has to trust that each comment matches its value.

zip4j already names these values in its Zip4jConstants class. I'll import it and use DEFLATE_LEVEL_NORMAL, COMP_DEFLATE, AES_STRENGTH_256 and ENC_METHOD_AES in both blocks. I'd rather use the library's own names than define private constants in this class, because my own copies could drift from what zip4j expects. I could also pull the shared setup into a helper method. That would change the structure more than this cleanup needs, so I'm leaving both blocks where they are and only swapping the values. The existing comments can stay; they now just repeat the constant names.

Behaviour must not change. Before relying on this, I still need to confirm that the zip4j version in use defines these constants with the values the code sets today. The null-password branch is untouched, so archives without a password stay unencrypted. A useful test would zip a file with and without a password. It should then check that the entry is deflated, that the encrypted entry uses AES at 256-bit strength, and that both round-trip through extraction.